The server address is hard-coded as a literal string in many places across the app, including the study detail screen's file download and video player page. Moving to another server means hunting down every copy. The address should be defined in one place, so changing the server is a single edit.

Right now StudyOLDetailActivity builds its download URL by prepending a literal base address plus the "/edu" context path to filepath. startVideo loads a fixed playVideo.jsp URL with "?src=" and appends filepath. The same base string is repeated in MainFragment1, Details, CareerDetailsActivity, CheckActivity, AddressActivity, WelrinorActivity, BaominActivity and probably more. One server move would need edits in all of them, and any missed copy would quietly keep talking to the old host.

In this file I point the download at the shared server base constant, which already includes "/edu", and concatenate filepath as before. I point the video at a shared video URL constant that must keep the trailing "?src=" so appending filepath still works. Every other caller needs the same treatment, and each file needs the HttpUrls import. A quick check should confirm that the resolved strings match the old literals character for character, with no doubled or missing slash, especially for the cache key in MainFragment1. If that key changes, existing cached news would be missed.